The Felix AWT tools, ParameterBox among them, carry redundant casts and unused imports. Examples are casting `list.getItem(i)` to String, which it already returns, and an unused `java.awt.Container` import. This clutter triggers compiler and IDE warnings and obscures the code. Clean it up without changing any behaviour.

In ParameterBox, both `doItemSelected` and `doDelete` read the selected row with `(String)list.getItem(i)`. `java.awt.List.getItem` already returns a String, so the cast does nothing. The `java.awt.Container` import is also unused in this class. Dropping both leaves the logic as it is. The `i != -1` guard and the comparison against `emptyText` stay the same, so the placeholder row is still treated specially and still cannot be deleted.

The same tidy-up goes across the sibling classes. Transform and Validate cast `messages` to `List` and to `MessageList`, which probably means the field's declared type already fits, so the casts and the now-unused `java.awt.List` import can go. Transform also has a redundant String cast on `getText()` and a fully qualified `java.net.URL` to clean up. Another class drops an unused `java.awt.Component` import. I still need to confirm the type of `messages` in DefaultFrame so the uncast calls compile. No new test is needed beyond a clean compile. Existing behaviour around selecting, deleting and transforming should be unchanged.